Getting the first serve of a set returns the wrong code. Today the lookup ignores the match, the set and the skill, and hands back the last row it walks over. Callers need the first serve code of this exact match and set, or the serve order of the set comes out wrong.

Right now getFirstServe builds a where clause with three placeholders: match id, set number and skill. But it passes null as the selection arguments to executeCustomQuery. The selection array it builds holds only two values and is never used. So the query's parameters are never bound. Then the loop walks the whole cursor and overwrites mct on each row, which leaves the last row and not the first. Both faults together give a code that is probably unrelated to the set being asked about.

I'll fill the selection with ID_Matches, SetNumber and VariabiliDiProgetto.SERVE so all three placeholders are bound, and pass it to the query. I'll also make the loop stop once mct is set. I could drop the loop and read only after moveToFirst, but keeping the guarded loop leaves the empty-cursor path as it is: mct stays null. One point still needs a check: "first" depends on the order executeCustomQuery returns rows in, and it is given no ordering here. A test should seed two serves in one set, plus serves in other sets or matches, and assert that the earliest serve of the target set comes back. It should also assert null when the set has no serves.